The ticket withdraw activity still casts getPresenter() to TicketWithdrawPresenter everywhere it calls it. The activity is already declared with that presenter as its type parameter, so the casts are redundant noise that makes the calls harder to read. They should go, the same way redundant view casts are being dropped from the presenters, without changing any behaviour.

TicketWithdrawActivity extends BaseActivity<TicketWithdrawPresenter...>, yet loadTicketList, the trade-password check inside the password input handler, and withdraw all wrap getPresenter() in an explicit ((TicketWithdrawPresenter) ...) cast before calling loadMoneyRegularList, verifyTradePassword and terminateEarly. If getPresenter() returns the generic parameter type, which the base class's generics suggest, the cast does nothing. The matching cleanup in TransferInfoPresenter, which calls getV().mTvName and getV().isLoaded directly, also suggests these base accessors are typed by their parameter.

The fix is to call getPresenter() directly at all three sites. I won't touch the callbacks or their arguments. The only real risk is that getPresenter() is declared to return a raw or base presenter type, and then this would not compile. I still need to check BaseActivity's signature before relying on it. No runtime behaviour changes, so there is nothing new to test. A successful compile plus a quick pass through loading the list, verifying the password and withdrawing is enough.